The three create methods in AdFactory use names that mislead. The parameter `where` is the placement slot the caller asks for, and the local `loc` is the ad unit code that `getChannel` returns for it. The "no code" log messages and the null-check comment already speak of a code. I want these names to say what the values are, so readers stop guessing, with no change in behavior.

Today `createExpressAd`, `createNativeAd` and `createRewardAd` all follow the same steps. Each takes `where`, passes it to `getChannel`, and stores the result in `loc`. If `StringUtil.isNotEmpty(loc)` is false, it logs "no code: " plus `where` and returns null. Otherwise it builds a `BannerAd`, `ads.pangle.NativeAd` or `SplashAd` from `loc`. The comment already calls the looked-up value a code, and the log text does too, but the variable is named `loc`, which reads like a location. `where` is the slot key. I rename the parameter to `slot` and the local to `code` in all three methods so the names match the comment and the log text. I also update the log calls to print `slot`.

This is a local rename only. Java callers pass arguments by position and interface overrides don't depend on parameter names, so callers don't need to change. The overridden interface declarations probably still say `where`, and they are worth a look for consistency, but they are not required. I leave `getChannel`'s name and the odd wiring of the reward path to `SplashAd` alone, since renaming it is not what this task is about. Tests should confirm that an unconfigured slot still gives null and logs "no code: " followed by the slot, and that a configured slot still passes its code to the constructor.